The two sign-up result tests in SignUpVoteTest each spell out the same setup in full. They insert a finished "applies" row for member 1 with a long Store.obj argument list. They build SignUPResultActivity with an Intent carrying ArticleId and wait for the list to fill. They measure and lay out the RecyclerView at a fixed size. The tests are hard to read because the point of each one gets lost in that copied setup, and any change to the setup has to be made in several places. The tests should read as short stories of what they check, and their behaviour should stay the same.

Right now, afterARefreshTheTappedSignUpIsDialled and aRefreshedRowWithoutFieldsShowsNoOtherSignUpsFields each insert two applies rows by hand. Both rows go to member 1 with isFinished "1" and a pubDate on 2026/12/01. Only the nickname, mobile, otherParameter and the time of day differ between them. Each test then builds SignUPResultActivity through Robolectric with an Intent whose ArticleId extra is the article id, and waits until the adapter has at least one item. Each test also measures the rv_my_fans_list view exactly at 1000 by 3000 and lays it out to the same bounds. The second test does that layout twice, once before the refresh and once after it.

The cause is plain duplication. Copies of the same setup drift apart over time, and the long Store.obj calls hide what actually differs between the rows: the name, the number, the fields and the time. The same cleanup is happening in other test files. AtlasTest is gaining a helper that opens the atlas form in the first channel. StartLiveTest is gaining a helper that stores the member as the WeChat login does and signs them in. I want this file to follow that style.

I'll add three private static helpers. signUp takes the id, name, mobile, fields and time, and prefixes the time with the fixed date. results builds the activity, waits for the first row, and returns the activity. layOut does the measure-and-layout step. I keep results returning the activity and not the RecyclerView, because the first test needs the activity for onRefresh and for shadowOf when it reads the next started activity. Each test looks the list up again with findViewById, which is cheap. I also considered folding layOut into results. I decided against it because the first test lays out only after the refresh, while the second lays out both before and after. That ordering may matter for which views getViewByPosition finds, so it should stay visible in each test. For the same reason the second insert stays separate from results: it has to happen after the screen is open so that the refresh is what brings it in.

On edge cases, signUp hard-codes Member_ID "1" and isFinished "1". That matches every current caller, and the doc comment should say so. The wait condition inside results stays "at least one item", exactly as before. The second test still waits for exactly two rows after the refresh. The times 10:00:00 and 11:00:00 keep the same ordering, so the newest sign-up stays at position 0. The helpers declare InterruptedException because waitFor probably throws it, and the tests already declare Exception.

Nothing outside this file needs to change. Store, article, login and waitFor keep being used as they are. The unchanged test above these two still calls store().where directly. It doesn't share this setup, so I leave it alone. I should check that the imports for Robolectric, Intent, RuntimeEnvironment and View are still used after the refactor. They are, because the helpers use them.

The tests should pin down the same things as before. After a refresh, tapping tv_call_him on the first row dials tel:13900000032. A refreshed row without fields shows zero children in rv_other_params. Both should still pass unchanged, and that confirms the refactor kept the behaviour.